The date helper class `DateUtils2` has a vague, numbered name that says nothing about what it does. Callers across the app use it to format epoch-second timestamps. It should carry a descriptive name, and every caller should use it, so readers can tell what the class is for.

In the ZangxunDetailAct activity, the question's add time is shown by passing `bean.getAdd_time()` to `DateUtils2.formatSecondsChinese`. Many other screens use the same class. The adapters call `formatSecondsDate`, the yueba detail and publish screens call `formatSecondsChinese`, and the publish screen also calls `str2Time`. The "2" suffix hints that an older `DateUtils` exists or once did. That makes it unclear which class to reach for. I'm renaming the class to `DateTimeUtils` rather than adding a wrapper or folding it into some other utility, because a plain rename keeps every method name and behaviour the same.

Here that means swapping the import and the one call site. Every other importer has to be updated at the same time, including files I haven't opened yet, or the build breaks. I should search the whole project for `DateUtils2` to find them. There is no behaviour change, so no new test is needed. The existing checks are a clean compile and times displayed the same as before.